The Mine tab's menu model still uses wallpaper-era names. A menu row is a WallpaperItem, the events a row or dialog raises are WallpaperDetail, and the toast-then-restart state is WallpaperState, even though none of them has anything to do with wallpapers. That misleads anyone reading the Mine fragment or its listeners about what these types hold. I want the row, event and restart-notice types renamed after what they actually represent, with every use in the Mine screen updated to match. The menu, dialogs, web pages and restart flow should behave exactly as they do now.

The Mine fragment builds a list of menu rows, each an icon resource plus a MenuType, and pushes it into viewModel.wallpapers. There are six fixed rows. A seventh delete-account row is added when the channel name does not contain the lowercase text "vivo". Row taps and the underlined record text post a WallpaperDetail into viewModel.detail, and handleEvent switches on that sealed class to open agreements, about, feedback, the revoke dialog, the logout dialog, the record web page with type 2, or the restart. handleToast takes a WallpaperState, shows its message, waits its delay, clears "app_is_agree" and posts Restart. All of this works. The only problem is that the type names describe wallpapers, which these types are not.

I'm choosing names that say what each type is. The row class becomes MineMenuItem. The sealed event hierarchy becomes MineEvent. The message-plus-delay class becomes RestartNotice, since its only job is to announce the delayed restart after revoke or the second delete confirm.

I thought about folding the notice into MineEvent as another case. That would change how handleToast and handleEvent are wired, because they observe different LiveData. The two observers also behave differently: state is cleared before the toast, while detail is reset after the branch runs. Keeping the same shapes and renaming only keeps the change mechanical.

The view model property names, wallpapers, detail and state, are also wallpaper-flavoured or vague. Renaming them would touch the view model and every observer at once. I'm leaving them for now so this stays a type rename, though they probably deserve a follow-up.

Everything that names these types has to move together. That means the model file with MineMenuItem, MineEvent and RestartNotice, and the LogoutListener and RevokeListener that post Logout(1) and the RestartNotice messages. It also covers the fragment's menu construction, renderMenu's parameter type, the Beian click, handleEvent's branches and handleToast's parameter and Restart post. The view model's LiveData generic types almost certainly reference the old names too and need the same edit. Any adapter or other screen that imports these classes still needs a look.

Behaviour must not drift. The when block keeps every branch, including Logout as an `is` check on the data class and the empty else. The reset of detail to null after each branch stays, as does the early return on null that keeps that reset from re-triggering. Because MineEvent stays sealed with object cases, equality-based matching on the objects is unchanged.

A test should pin down three things. First, the menu list has six rows for a channel containing "vivo" and seven for others, including "VIVO", since the check is case-sensitive. Second, posting each MineEvent reaches the same destination with the same extras, and detail ends null. Third, confirming delete at type 0 posts Logout(1), and confirming at type 1 or revoking posts a RestartNotice with a 1500 ms delay, which then leads to "app_is_agree" being false and Restart being posted.